The replay screen's More bottom sheet no longer fits the current player manager, view model, bottom-sheet base and option-list helpers, so it does not build. It also labels the resolution row with the audio quality instead of the video track. I want the sheet working again.

The speed row should appear only for a replay whose media is not live, and show the speed the player is actually at. The subtitle row should appear only when the video has subtitles. The resolution row should show the current video track. A blind state should still leave the rows without states or click handlers.

The fragment reaches for several things that no longer match what it binds to. It takes its inflated content from the root binding's layoutContainer, but that child now sits in bottomSheetContents. It reads manager.player where the manager exposes prismPlayer. It calls isBlind(), isPageActive() and isPlaybackReady() as functions, but the view model now offers isBlind, pageActive and playerReadyNow as properties. It uses isTrueValue() as a Boolean extension and the tools getString on resource ids. It calls trackLabel() as an extension, and it passes shouldShowAuto to populateQualityOptions, which now takes isDvPlayer. Each of these needs to move to the current form: isTrueValue as a plain function, trackLabel(it), and the fragment's own getString(resId), since the view is live by the time the rows are bound.

One change alters behaviour and is not just a rename. The resolution label is taken from player.audioQuality, which is the wrong track for a row titled resolution. I'll read player.videoTrack instead and still only replace the text when the player reports one, so the layout's default text stays otherwise. The comment above it still says "audio quality" and needs rewording to match. The comment that names layoutContainer is also stale.

The fragment also relies on playbackSpeed, isPlaybackSpeedEnabled(info) and isSubtitleEnabled() on CalreDexPrismPlayerManager. I'll define them as private extensions inside the fragment, not grow the manager's surface for a single dialog. They only derive values from prismPlayer and the request info.

For playbackSpeed, I'll take prismPlayer's playbackSpeed, defaulting to 1f when there is no player, and multiply it by 100. I round with Math.round, not truncate, so float noise like 1.2499 still lands on 125. Then I match the result against PlaybackSpeed.values() by their speed field, falling back to SPEED_100 when nothing matches. That keeps the selected item in the speed sub-list sensible even if the player runs at a rate outside the options.

isPlaybackSpeedEnabled is true only when info.isReplay holds and the media is not live. The check is written as isLive != true, so a missing media object still counts as not live. isSubtitleEnabled is true only when mediaTexts exists and is non-empty, so a null list hides the row the same as an empty one.

The early return for blind state stays as it is: no manager, no player, a blind state or missing request info means no row gets states or handlers. Tests should pin down several things. The speed mapping needs checking for an exact option, for a near value that rounds onto one, for an unknown rate falling back to SPEED_100, and for a null player. The speed row should be hidden for live media and for non-replays. The subtitle row should be hidden for null and for empty mediaTexts. The resolution label should follow videoTrack, and a blind state should bind nothing.